RoomConfigInfoModel can't be passed as a Serializable payload, for example between screens or into a saved state. It also holds the user fight message as a plain String, while callers need the structured chat message. Make the model serializable, and expose the fight message as a chat message object with both a getter and a setter.

Today RoomConfigInfoModel is a plain class. It has a String userFightMsg with a getter but no setter, so nothing can assign it through the model. Like the other models in this group of changes (BannerModel, PkUserInfo, Config and so on), it has to implement java.io.Serializable. Changing the field to ChatMessage lets callers read and set a structured message instead of reparsing text. Once the class is Serializable, every non-transient field has to be serializable too. That covers ResultResponse.Code, LiveLoudSpeak, ElapsedCounter inside the List, TreasureInfo, and now ChatMessage. Any that aren't will throw NotSerializableException at runtime, so each one still needs a look. I'm adding a setter so the fight message can be assigned, and I'm moving the field declaration up next to the other fields. Order doesn't matter for behaviour here. Callers that relied on getUserFightMsg returning a String will break and must be updated. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that userFightMsg and roomId survive.